In the image gallery, zooming into a picture does not last. Whenever the screen lays the view out again, even when nothing about the view's size has changed, the picture snaps back to centred and unzoomed. A user who pinches or double-taps into a large photo can lose the zoom at any moment for reasons they cannot see. The zoom should be kept across layout passes that leave the view's size the same. Re-centring should happen only when the view actually changes size.

ZoomableImageView registers a layout change listener that calls centerImage() on every layout pass and ignores the bounds it is given. centerImage() re-centres the picture and drops any zoom. So anything that triggers a layout, such as a sibling view changing or a plain requestLayout, resets the user's zoom. The old comment says this outright: every layout pass re-centres and drops any zoom.

The listener already receives the new and old left, top, right and bottom. I will compare the new width and height with the old ones and call centerImage() only when either one differs. Comparing dimensions rather than raw positions matters, because a view that only moves inside its parent keeps its viewport and should keep its zoom. I am leaving onSizeChanged alone. It still deserves a look to see whether it also re-centres, since that path fires only on a real size change and would fit the new rule anyway. A rotation or resize still re-centres, which is right, because the old scale may no longer fit.

In GalleryTest I will extend the existing gallery flow before it taps create_more_action. The test gets the imageGalleryImage view and gives it a 1000×1000 bitmap so the picture is larger than the screen. It lets the main looper idle, calls setScale(2f, false), requests a layout without changing the size, idles again, and asserts that getCurrentScale() is still 2 within a small tolerance. The class comment grows to say that a zoomed picture stays zoomed.